The GloftMASS screen test finds the start of the centred text line with hard-coded numbers: it assumes the text is 9 characters long and each glyph is 8 pixels wide. If the text or the font's glyph size changes, the test breaks for the wrong reason. It should follow the actual text and font.

The test grabs the screen, checks that the centre pixel is one of two expected colours, and then finds where the text starts. It does this with (game.getWidth() - 9 * 8) / 2 for x and game.getHeight() - 60 for y. It then expects a white pixel at (x + 1, y + 1) and reads the pixel at (x, y + 1). The 9 is probably the length of the string being drawn, and the 8 the glyph width. Neither value is tied to the game, so changing the string or the font moves the text while the test still looks at the old spot.

I want to build x from GameCanvas.TEXT.length() and game.font.glyphSize. That way the test uses the same width the game uses to centre the text. I still need to confirm that TEXT and font.glyphSize can be reached from the test, and that the canvas centres the text with exactly that product. If the font had different widths per glyph, this formula would not hold. I am leaving the 60-pixel vertical offset alone. The pixel checks at x and x + 1 should stay as they are, so the test still pins the text's left edge exactly.